In the game details model, nearly every request method builds a typed local variable holding the Retrofit observable, often with a long explicit generic type, and then returns that variable on the next line. The same two-line pattern appears in many sibling model classes. It adds noise, repeats the return type that the method signature already states, and makes these thin methods harder to scan. The methods should return the service call directly. Request parameters, hashing, endpoints and return types must stay exactly as they are, so callers see no difference.

Each request method in GameDetailsModel follows the same shape. It builds a HashMap of string parameters, sometimes filling in page, per_page, id, game_id, tag_id, type or name. It obtains UserService through mRepositoryManager.obtainRetrofitService, calls the endpoint with the parameters passed through HttpHashUtil.paramHashMD5, stores the resulting Observable in a local such as gameInfo, companyGame, gameComment or observable, and returns that local on the next line. The local does nothing. It is never read twice, never transformed and never logged. Its explicit type, for example Observable<BaseResponse<GameDetailBean>>, only repeats the declared return type of the override.

Nothing is broken here. This is readability cleanup. The methods are one expression deep, and the temporary doubles their body length and hides what matters, which is the endpoint and its parameters. It also invites copy-paste drift. getGameHit already stores its result in a variable named gameInfo and calls getGameInfo instead of a hit-specific endpoint. I am keeping that behaviour as it is, because this change is only about form, but with the variable gone the body reads plainly as a getGameInfo call. Whether that endpoint is right for getGameHit probably needs a separate look.

I could convert these to expression-bodied functions. I prefer plain `return` statements in block bodies. The params map still has to be built before the call, so most methods would still need a block or an apply chain. A bare return keeps the diff mechanical and leaves the parameter-building lines untouched. It also matches the style I am applying to the sibling models: GameitemModel, GameModel, and the classes that build their maps with HashMap().apply and call HttpHashUtil.paramHashMD5 directly. Doing all of them in one pass keeps the model layer consistent. The addcover multipart method gets the same treatment, and its argument order stays exactly as it is.

There are a few edge cases. Type inference must not widen or change anything. Because each method declares its return type, the returned expression is checked against it just as the typed local was, so a mismatch would still fail to compile. Evaluation order does not change either. paramHashMD5 still runs on the fully populated map before the service call, and the observable is still cold, so no request goes out until a caller subscribes. Methods with an empty params map still hash that empty map. The `HttpHashUtil.run { paramHashMD5(params) }` form stays as is. Normalising it to a direct call is tempting but is a separate change.

Nothing outside these model classes needs to change. Presenters and contracts see identical signatures and identical observables. The existing comments near the calls, such as the one noting that nothing is sent until subscription, still describe the code correctly and stay.

For tests, the change should pin down that behaviour is unchanged. For a few representative methods, such as getGameComment with per_page "3" and the 50-item variant, postGameHit with game_id and tag_id, and getGameCollection with an empty map, a mocked IRepositoryManager returning a mocked UserService should receive the expected arguments, and the method should return exactly the observable the service produced. A test should also confirm that no service call happens before the method is invoked. Beyond that, a clean compile of the module is the main check.